On a user's profile screen, the feed's loading indicator follows the wrong request. It turns on while the user's profile info is being fetched and turns off when that finishes. It pays no attention to the request that fetches the user's posts. As a result, the spinner can disappear while posts are still loading, and it shows up during the profile refresh even when the posts are already on screen. The loading state the feed reports should reflect whether the posts for the profile are currently being fetched, so the spinner matches what the user is actually waiting for.

Right now the fragment keeps a `loadingUser` flag. The `Loadable` handed to `ProfileFeedController` reads that flag in `isLoading()`. The flag is set in `onStart` and cleared in `onFinish` of the `UserInfoRequest` callback. The request that fills `section.feedModel` from `feed/user/%s/` never touches the flag. So the feed's loading state tracks the profile header fetch, not the posts fetch, which is why the spinner and the list disagree.

I'll rename the flag to `loadingPosts` so its meaning is plain. I'll stop setting it from the user info callback and drop that callback's `onStart`/`onFinish` entirely, since they did nothing else. Then I'll set it to true in a new `onStart` on the feed request callback and false at the top of that callback's existing `onFinish`. There, `section.hasLoaded` is set and the controller is told `notifyDataSetChanged()`, so the adapter rebinds after the flag is cleared. I considered tracking both requests as "loading", but the `Loadable` is what the feed list uses for its footer/spinner, and the header already renders from `user` on its own. Tying it to posts alone is the honest signal. Clearing the flag in `onFinish` rather than `onSuccess` keeps failures from leaving the spinner stuck.

One edge case is overlapping feed requests. A single boolean means the first to finish clears it while another is still in flight. That is probably acceptable here, but it is worth a look. I should also check whether anything else in the project reads `loadingUser`, since renaming it would break it. A test should pin down that `isLoading()` is true between the posts request's start and finish, false after finish on both success and error, and unaffected by the user info request.